The enhance settings (brightness, contrast, saturation, HSL, sharpen) can't be handed to the filter chain, which takes a FilterConfig for FilterManager and an image's filter parameters. Callers also can't easily tell whether any enhancement is set. Both are needed so enhancements can be applied and saved like other adjustments.

Today the nested settings class inside EnhanceFilter only holds values. It has brightness, contrast, saturation and hSL as Ints and sharpen as a Float, all defaulting to zero, and it has no tie to com.bravonex.imagelib.adjust.config.FilterConfig. So every caller has to build a FilterConfig by hand, and every caller decides on its own whether the picture is adjusted at all. Instead of a conversion helper that builds a new object, I'll make the class extend FilterConfig. I pass the five values as floats, so it can go anywhere a FilterConfig is expected. filterInfo then simply returns the object itself, and isEnabled is true when any field is non-zero, sharpen included.

FilterConfig must be open and take five floats in this order; that still needs checking. Another point to check is the value scale. Here zero means unchanged, but FilterManager's getBrightnessValue treats 150 as unchanged. The values this class passes in need checking against how createFilter reads config.first and config.second. A test should pin down three things: isEnabled is false for the defaults and true when any single field is set; filterInfo is the same instance; and each value carries through as its float.